Every screen that is opened for a result goes through the inline activity-result helper, and its API is almost impossible to read. The launch call, the request factory, the two listener methods and the result accessors all have single-letter names. Callers cannot tell which method handles failure and which handles success, or which accessor returns the result code and which returns the returned Intent. Call sites carry long comments to make up for this, and it is easy to wire a callback to the wrong path. The helper and all its callers should use meaningful names, with no change in behaviour.

Today each navigator here launches its screen with `InlineActivityResult.g`, passing `RequestFabric.a(intent, null)` and an anonymous `ActivityResultListener` that overrides `a(Result?)` and `b(Result?)`. Inside them, `result.d()` is compared with `RESULT_OK`, and `result.a()` gives back the Intent. So `a` means two different things, depending on whether it is the listener method or the `Result` accessor. From the bodies, the listener's `a` is the failure path and `b` is the path that checks the code, but nothing in the names says so. That is why nearly every call site has a comment explaining which callback fires when.

The fix belongs in the helper's own API, not at the call sites. Giving the launcher, factory, listener methods and accessors descriptive names means every caller reads correctly. I could wrap the helper in extension functions or a small adapter and leave the old names in place. That would give two vocabularies for one mechanism and leave the cryptic overrides in every anonymous listener, so I prefer renaming at the source and updating all callers together. The other navigators must move at the same time: the request, password, cash-out, card-order, profile-scan and check-auth navigators, plus whatever else implements the listener. The mapping has to follow meaning, not position. `CheckAuthNavigatorImpl` declares `b` before `a`, and the pairing is `a` to failure and `b` to success.

Behaviour must stay exactly as it is. The history-picker and recurring-transaction screens call their no-argument `onSuccess` only on OK. The history screen sends every non-OK outcome from either method to `onFailed`, so the caller always gets exactly one callback. The filter screen passes the Intent to `onSuccess` on OK and drops everything else. The full-screen picture screen reads its parcelable only on OK and calls neither callback when the payload is missing or of an unexpected kind. Several branches read the data and discard it. I will keep those bare reads as they are, so the rename stays purely mechanical and easy to review.

One edge case needs care. Once the overrides are named `onSuccess` and `onFailed`, they share names with the outer function parameters they invoke, for example `onFailed(data)` inside the overridden `onFailed`, or `onSuccess(result.data)` inside the overridden `onSuccess`. I need to confirm that Kotlin still resolves these calls to the outer lambdas and not to the listener's own member. Arity and the `Result?` versus `Intent?` parameter type probably decide it, but I will check each site. `CheckAuthNavigatorImpl` already uses `.invoke`, which removes any doubt. The picture screen also needs a look, since its callbacks are invoked inside the same override.

The `context.getAppCompatActivity() as BaseActivity` cast and the `NativeHelper.a(...)` extra keys are not part of this API, so I leave them untouched.

Tests should pin down the contract at each site using a fake `Result` with a code and an optional Intent. For an OK result with data, the success callback receives that Intent where one is forwarded. For a non-OK code and for a null result, the failure callback runs where the screen has one and nothing runs where it does not. The failure listener path should be tested on its own. The history screen should produce exactly one callback in every case. The picture screen should produce none when the payload is absent.